The Blue Network signup test only covers a company ID that exists on the server. It never checks what happens when a user enters an unknown ID such as "BN-9999". That failure path should be tested. The user should see the signup error dialog, dismiss it, and then be able to retry with a valid ID in the same form.

Today the signup flow in UserJobsTest clicks btn_bn_signup, types "BN-1001" into input_bn_signup_blue_network_id, presses btn_create_account, and waits for input_bn_signup_society to show "Aqua Services". Only the successful lookup is exercised. A regression in how an unknown ID is reported would pass unnoticed. So would a form left stuck after an error. I want to insert a failing attempt first, in the same run, rather than write a separate test. That way it also proves the screen recovers and the valid ID still resolves afterwards.

"BN-9999" is probably absent from the test server's data, but that is worth confirming. The test should pin down that the dialog text equals R.string.dialog_signup_error_message exactly, not just that some dialog appears. Pressing BUTTON_POSITIVE must dismiss it before the next typing. Whether type() replaces or appends to the field's text needs a look, because the retry depends on the field holding only "BN-1001". The same round of work extends MainJobsTest with similar recovery checks.